The T-SQL statement splitter mishandles two ALTER TABLE cases. Two ALTER TABLE statements written one after another without a separator are merged into a single statement. And ALTER TABLE t DROP CONSTRAINT IF EXISTS c (likewise DROP COLUMN IF EXISTS) is split at the IF. Both cases should yield correctly separated statements.

This method decides whether a keyword continues the current statement or starts a new one. For any "alter" statement type it returns true for drop, alter, add, enable, disable and rename, which means a following ALTER never ends the previous one. So "ALTER TABLE a ... ALTER TABLE b ..." stays glued together. I still want ALTER COLUMN inside ALTER TABLE to continue the statement. The discriminator is the next solid token. If the alter is followed by TABLE, I return false so a new statement begins. I must null-check nextSolidToken at end of input.

The IF case is handled only when the type contains "drop", so IF inside ALTER TABLE ... DROP CONSTRAINT IF EXISTS falls through to false and splits. I extend it to alter types when the current word is "constraint" or "column". I assume word holds the preceding token in lowercase. That needs a look, because the rule depends on it. Tests should cover back-to-back ALTER TABLE statements, ALTER TABLE ... ALTER COLUMN staying whole, and both DROP ... IF EXISTS forms.